In the help viewer class, two names stand out against the rest of the file. The field `wa` holds the listener that watches the modal parent window, which is what switches the viewer back to frame mode when that parent closes. It is also indented differently from the fields around it. The inner look-and-feel switching class is called `MyActionListener`, which says nothing about what it does. Please give both clear, descriptive names that fit the file's conventions, so the modal-parent handling and the look-and-feel switching are easier to follow. Behaviour must not change.

The parent-window listener is created in the modal activation path as an anonymous WindowAdapter. It handles windowClosing and windowClosed under a lock on VxHelpViewer.this. Whichever of the two events fires first removes the listener from the window, clears m_parentWindow, resets m_modallyActivated, and re-shows the viewer as a frame if it was visible and m_config is still set. It is stored in a field named `wa`, indented two spaces where its neighbours use four. The name carries no meaning, and it sits beside fields such as m_parentWindow and m_modallyActivated that follow the m_ prefix convention. The inner class MyActionListener exists only to apply a look-and-feel class name when it fires, and its name hides that.

I'll rename `wa` to m_parentListener, which says it is the listener on the modal parent and matches the surrounding fields. I'll also fix its indentation. The nearby field `dl` is just as terse. I'm leaving it alone for now so the change stays small and I don't have to be sure of its role as well. I'll rename MyActionListener to LookAndFeelListener, which matches its doc comment. I thought about turning the parent listener into a local variable, but that won't work. The anonymous adapter refers to the field inside its own handlers to remove itself, and the cleanup code nulls the field, so it has to stay a field.

Every use has to change together. That means the assignment of the adapter, both removeWindowListener calls inside the handlers, the addWindowListener call on m_parentWindow, and the reset to null in the cleanup method. For the inner class, both the declaration and its constructor change. The places that construct it with `new MyActionListener(...)` when building look-and-feel menu items also need updating. I still need to search the file for them, since a missed one won't compile. Both members are package-private or private, so other files probably don't reference them, but a quick project search confirms that.

Nothing should behave differently, so a successful compile is the main check. A test should still pin down that the modal parent being closed puts the viewer back in frame mode exactly once, and re-shows it only when it was visible. It should also check that choosing a look-and-feel entry still applies the chosen class name.